The parameter of ASESQLExceptionInterpreter.interpret is named `st`. That name reads like a statement rather than the SQLException being mapped to producer error codes. Across the codebase, several variables carry names that mislead the same way. The parameter should get a name that says what it holds, so the error-code and SQLState mapping is easier to read and maintain. Behaviour must not change.

The method switches on the vendor error code of the SQLException it receives. Several ASE codes share one producer code. For code 0 it checks the SQLState case-insensitively: JZ0R1 maps to 40007, and JZ00L or JZ002 map to 40019. Any other state, null included, gives 40000 with the exception's message, and so does the default branch. All of that logic is fine. The only problem is the name `st`, which makes readers think of a Statement. This is part of a wider cleanup of misleading names, such as `top` for a skip token and `end` for an iterator.

I'll rename the parameter to `exception` and update every use: getErrorCode, getSQLState, and the two getMessage calls. Parameter names aren't part of the interface contract, so callers and implementations of ISQLExceptionInterpreter are unaffected. Because this is a pure rename, existing tests of the code-to-producer-code mapping should pass unchanged. I still need to check that no local in the method already uses the name `exception`.